The "Go Back" label on the instructions screen passes its text colour as the bare number 31. Other scenes pass colours and sound-play modes as bare numbers too. Nobody reading the call can tell which colour that is. Callers should name the colour so the code stays readable and stays consistent across scenes.

In InstructionsGameScene's draw, after drawing the animation and btnGoBack, the code calls FontWritterManager.draw for "Go Back". It places the label 0.6 left of the button centre, uses a 0.3 scale, and passes 31 as the colour argument. That 31 means nothing unless you already know the font colour table. The same value appears in other scenes for labels and end-of-level stat digits, and 56, 39 and 32 turn up the same way. The colour index is meant to mean green here, so I want the call to say green through a named HELPER constant, which is what the other scenes are moving to.

I'll import com.RenmeRix.Engine.Utils.HELPER and pass HELPER.COLOR_NAME_GREEN. Position, scale and the trailing 1.0f stay as they are. The risk is that the constant does not resolve to 31, which would quietly change the label's colour, so I need to check its value in HELPER. A check should confirm the label renders with the same colour as before.